In the sequence/collaboration diagram test class, the private helper that selects a message and returns its property page sits between two test methods. It breaks up the run of tests and hides among them. It should live with the other private static helpers further down, so the tests read in one sequence and the helpers sit together.

Right now `pageOf(MessagePresentation)` sits just before the combined-fragment test, in the middle of the test methods. It clears the selection on the current diagram view, selects the given message, and casts the property view's selected tab to `MessageDetailPanel`. The lower part of the class already collects private static helpers, such as the builder that calls `addFragmentOfTwoOperands` and returns the diagram, and `indices(UDiagram)`. The only problem is placement. Readers scanning the tests run into a helper, and anyone looking for helpers has to search the top half as well.

I'll move the method, along with its comment, unchanged so it sits right after the diagram-building helper and before `indices`. The body, signature and visibility stay the same. Java doesn't care about method order, so every caller works without edits and nothing else in the project needs touching. I won't rename it or merge it with other helpers, since that would mix a behavioural change into a pure reordering. No new test is needed. The existing tests that call `pageOf` should pass exactly as before, which shows the move changed nothing.